The channel adapter contract and the JC adapter use names with stray numeric suffixes: init2, login2, logout2, pay2, submitExtendData2, onActivityResult3, logEvent2 and syncUserId2. Several parameter names also do not describe what they carry. The Facebook invite takes "title" and "description", and the custom event takes "id", "func" and "params". This makes the adapters hard to read and easy to misuse. Anyone wiring up a new channel has to guess what the suffixes mean. The methods should carry plain names and accurate parameter names, with no change in behaviour.

Right now the PlatformSdk interface declares init2, login2, logout2, pay2 and submitExtendData2 next to unsuffixed methods like isLoggedIn, switchAccount, exit and isExitSupported. Its parameters are named mContext even though they are Activity instances. JcSdkAdapter implements those suffixed methods. It also exposes static helpers with their own odd suffixes: onActivityResult3, logEvent2 and syncUserId2. OverseaSdkProxy dispatches through channelHandler with the suffixed names, and it calls JcSdkAdapter.onActivityResult3 when the platform channel id is 1000. EfunSdkAdapter implements the same suffixed contract, and it calls login2 on itself after Efun confirms a logout. The suffixes carry no meaning I can find. There is no init or login overload they need to be told apart from. So they are just noise that every reader has to see past.

The parameter names are the other half of the problem. JcSdkAdapter.inviteFacebook takes "title" and "description" and forwards them as the two arguments to JCSdkManager.fbInvite. From the way it is used, that call probably expects an app link URL and a preview image URL, not display text. A caller reading the signature would pass the wrong data. logEvent2's "id", "func" and "params" are forwarded to JCSdkManager.logEvent, which probably means an event type, an event name and an event value bundle. I want the signatures to say that.

I am doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases on an interface would force every adapter to carry both names, or would need default methods. Either way the confusing names would stay in view. Because every implementation uses @Override, renaming the interface methods makes the compiler flag each adapter that still uses an old name. That is the safety net I want. The static helpers on JcSdkAdapter have no such annotation, but any caller still using onActivityResult3, logEvent2 or syncUserId2 will fail to compile, so nothing is left dangling silently.

Beyond JcSdkAdapter, several other places need the same update. The interface changes, with mContext renamed to activity throughout. The OverseaSdkProxy call sites change: init, login, logout, pay, submitExtendData and the channel-1000 onActivityResult path. EfunSdkAdapter changes, including its internal login call after logout. The comments that mention init2 and pay2 change too, such as the note that the order id must be in GameConfig before pay is called, and the notes about when the initialized flag is set. Other adapters or game-facing wrappers that call the JC static helpers still need a look. So does anything that looks these methods up by name, such as keep rules or reflection. A rename will not reach those, and they would only fail at runtime.

Behaviour must not move at all. The initialized flag is still set at the start of init, right after the entry log line. isLoggedIn still picks the exit UI based on that flag. logout on the JC adapter still opens the account center. The order id is still read from GameConfig during payment. I am not touching any of that logic, only names.

Verification is mostly at compile time: every PlatformSdk implementation must compile against the new method names. A useful check on top of that is a small fake PlatformSdk driven through OverseaSdkProxy. It would assert that a successful init response reaches init, that login is only forwarded once initSuccess is true, and that a valid order_id reaches pay with GameConfig.orderId already set. That pins the dispatch under the new names.